When a chat is opened or saved with a real (positive) thread id for a phone number that already has a web chat under a different thread id, the existing chat is not found. Because phone numbers are unique among chats, the save goes wrong. The existing chat for that number should take over the new thread id, and the security flag should still be applied.

The method builds its lookup from phone_number, but a positive threadId switches it to thread_id only, and the number is ignored. If a chat for that number exists under another thread id, usually the web thread id that a thread id of 0 is turned into, the thread lookup comes back empty. The code then falls through to the branch that creates a new chat. Since phone_number is unique, that new row probably collides with the existing one or fails to insert.

I'll keep the thread id as the first lookup and only fall back to getMessageChat(phoneNumber) when threadId > 0 and nothing matched. The chat found that way takes the new thread id, gets security set to 1 when is_security is true, and is saved through setChatUpdate. I'm not merging the two lookups into one OR query, because a number that matches a different row could hide the thread match. A test should save a web chat for a number, then call this with a positive thread id for the same number. It should check that there is still one row for the number, that the row now carries the new thread id, and that the security flag is set when requested.